Locations, geofence triggers and events that the app records but fails to upload (for example while offline) sit in local storage and are never sent again. When the tracking screen comes up, that backlog should be retried so the server's tracking data stays complete.

Right now TrackingViewModel publishes shipments and handles live tracking, but nothing sends the records already stored and still waiting for upload. TrackingActivity's onStart starts and binds BackgroundLocationWorker and does nothing else, so stored items stay queued. I plan three view-model functions, one each for locations, geofence triggers and events. Each launches its coroutine (UploadLocationsCoroutine, GeofenceUploadTask, UploadEventsCoroutine) in viewModelScope on the same background dispatcher the rest of this class uses. The activity calls all three in onStart, after binding.

I'm keeping three separate launches instead of one combined job so that a failure in one kind of upload doesn't block the others. Tying the work to viewModelScope means it is cancelled when the view model is cleared. onStart runs on every return to the screen, so an upload can start while an earlier one is still running. I still need to check that the coroutines mark rows as sent so the same row isn't uploaded twice. A test should seed unsent rows of each kind, trigger onStart, and assert that each kind is uploaded once and then marked as sent.